When a PV-plan change is pushed to the P17 unit, the settings sequence keeps sending later flag commands (EDB, EDD, EDE, EDF, EDG) even after an earlier one failed. This can leave the inverter half-configured while the sequence looks like it went through. An exception partway through also leaves the success state from before it. The reactive-power setting is cached as applied even when the device rejects it. Storage units are given a power factor of 100 instead of 1. The sequence should stop on the first failure, and cached values should match what the device accepted.

The settings routine in this module runs a chain of device commands and uses `nextStep` to record whether the previous one worked. Each flag block clears `nextStep`, sends its command, and sets it back to true only when `excuteSetCommand` succeeds. EDB, EDD, EDE, EDF and EDG are guarded by `(nextStep && value differs) || bchangePvPlan`. Because `bchangePvPlan` sits outside the conjunction, a plan change sends every one of these commands whether or not the step before it failed. The chain is meant to stop at the first failure, and the existing comment even describes this bypass.

The fix is to regroup each of those conditions as `nextStep && (differs || bchangePvPlan)`. A plan change still forces a resend of values that already match, which is the point of the flag. It no longer overrides a failure. I considered checking `nextStep` once at the top of each model-type block. I rejected that because the flags inside a block depend on each other in order, so each one still needs its own guard. EDA keeps its present condition in this change. Whether it should also respect an earlier failure needs a separate look. The comment above EDA and EDB also has to be rewritten so it describes the new behaviour and not the old bypass.

The catch block only prints the message today, so `nextStep` keeps whatever value it had when the exception was thrown. That may be true from a step that finished just before. The code after the catch runs the refresh and, for storage units, sets the power factor. Those steps seem to depend on the outcome of the sequence, so an exception should count as a failure. I will clear `nextStep` in the catch and update its comment to match.

In the reactive-power setter, `Constants.finalNum` and `configdata.setFeefInReactivePower` are assigned after the FPRA command no matter what `result` is. When the device rejects the value, the cache still reports it as applied. Any later comparison against the cache would then skip the resend it needs. I will store the value only when `result` is true. The catch already sets `result` to false, so that path stays consistent. The P16 parent class has the same pattern, and so does its ENF flag chain. Both need the same correction so the two modules behave alike, and the P16 comments should describe the new rule too.

The storage-unit call passes `100d` to `setFeedinPowerFactor`. The comment next to it says the goal is a power factor of 1, and the comment after the catch also says 1.0. I will pass `1.0d`. I have not checked how `setFeedinPowerFactor` scales its argument before it formats the command, so that needs confirming to make sure 1.0 gives a unit factor on the wire.

Tests should mock `excuteSetCommand`. With `bchangePvPlan` true and an early command failing, none of the later commands in that block should be sent. With everything succeeding and values unchanged, a plan change should still resend each one. An exception thrown mid-sequence should leave `nextStep` false, so the code that depends on it after the catch does not run as if the sequence succeeded. A rejected FPRA should leave `Constants.finalNum` and the config value unchanged, and an accepted one should update both. For model type "01", the power-factor call should receive 1.0.